The main screen's bottom navigation offers only the Songs tab, so there is no way to browse the library by album or by artist. I want Albums and Artists tabs next to Songs, so people can open an album or an artist straight from the main screen.

Today the bottom bar list built in DefaultImageSpec holds a single BottomNavItem, Songs, which routes to "Home". NavGraph.render only knows that one destination. So I need to add two more items, labelled with R.string.Albums and R.string.Artists, with routes "Albums" and "Artists". Each gets filled and outlined icons, following the Songs pattern, and the matching drawables need to exist. The nav graph then needs composables for those routes and for the screens they open.

The artist screen's cover picker navigates to "SelectArtistCover/{id}". It gets its view model filled in from ViewModelProvider(storeOwner) before it navigates. A plain viewModel() inside that destination would scope to the new back-stack entry and come up empty. So render has to take a ViewModelStoreOwner, and here I pass owner, which is probably the activity. A test should check that the selected tab shows the matching screen, and that the cover picker receives the artist set by the artist screen.